On the industry picker screen, a successful response with no body crashes, because the success flag is read before the body is checked for null. The same crash can happen in the error branch. Also, after the list reloads or pages, a previously chosen industry stays held in name and typeId while no row shows it as checked, so a stale pick can be submitted. The screen should not crash on an empty body, and a reload should clear any held pick.

In onResponse, the guard reads response.getBody().getSuccess() first and only checks getBody() != null after that. Java evaluates && left to right, so a null body throws before the null check ever runs. The else branch then calls response.getBody().getError(), which also throws when the body is null. To fix this I put the body null check first. I also make the else branch run only when a body exists. When the body is null, no tip is shown and nothing crashes. Probably a generic error message would be nicer, but I keep this change small.

Second, after each page the list is rebuilt from the whole typeValueList: isSelected and mMapList are cleared, and every row starts unselected. The existing comment says the pick survives in name and typeId but is no longer checked. That mismatch lets the user confirm a choice they can't see. I could instead try to find the old typeId in the new rows and re-check it. But the rows are rebuilt from scratch anyway, so clearing name to "" and typeId to 0 is simpler and matches what the user sees. The confirm path probably already treats typeId 0 as "nothing chosen", but that still needs a look. A test should cover a null body with code 1 on both the success and error paths, and check that name and typeId are empty after loading a second page.